BottleLayout no longer fits the rest of the app. It imports ImageLoader and DensityUtil from packages that the shared code has moved away from. Its SVGA and RxJava calls use one-letter names such as b(), d(), e(), u.a(...) and a.a(), so nobody can tell what the bottle animations or the delayed resets do. I want the class to use the current shared ImageLoader and DensityUtil and to spell out the SVGA and scheduler calls by name, like the sibling screens. Behaviour must stay the same: the animations, the 150 ms progress reset and the 200 ms swipe lock.

BottleLayout still imports ImageLoader from the image.loader package and DensityUtil from the magicindicator widget utils. The related screens, such as the dynamic detail activity and the gift view, are moving to com.dratavan.erban.image.ImageLoader and com.dratavan.xchat_android_library.utils.DensityUtil. I'll point this class at the same two classes so the app keeps one copy of each helper. I still need to check that the calls made here resolve against the new classes with the same signatures.

The SVGA handling is hard to read. After the SvgaCache support check, the start logic calls b() on svgaVoiceBottle and svgaVoiceBubble and calls d() only when b() is false. stopSvga calls e() on both views. The gift view makes the same kind of calls and is switching to isAnimating(), startAnimation() and stopAnimation(), so I'll use those names here. The logic has to stay exactly as it is: return early when SVGA is unsupported, never restart a view that is already animating, and stop both views together. A test can pin this down. Starting twice should not restart a running animation, and stopSvga should leave both views not animating.

The two delays also need names. Right now they are u.a(delay, TimeUnit.MILLISECONDS, a.a()). The first runs 150 ms after the progress bar reaches full, is bound through RxHelper.bindContext(context), and then resets the bar. The second keeps animating true for 200 ms after a swipe, so touches and swipe calls are still refused during that time. I'll import Single and AndroidSchedulers and write the scheduler as AndroidSchedulers.mainThread(), since both callbacks touch views. The static factory I choose has to match RxJava's real API. The nameplate dialog uses Single.timer for the same purpose, and I need to check that whatever I write compiles and actually emits after the delay. The chained .a(...) calls after it also need a look. The detail activity is moving those to compose and subscribe.

A test should check three things. The 150 ms reset still happens on the main thread. It is dropped when the context's lifecycle ends. No swipe is accepted during the 200 ms window.